Items in the course type list sometimes show the wrong size. When a row has been bound as a wrap-content item with 10dp horizontal padding and is later reused for an item that should not get that treatment, it keeps the narrowed width and the changed padding. Every item should show the width and padding from its layout unless its own data calls for the wrap-content style.

In `CourseTypeViewHolder.bind`, one branch changes `courseLayout` for certain items. It sets the layout params width to `WRAP_CONTENT` and the padding to 10dp left and right with zero top and bottom. Nothing undoes this when the branch does not apply. RecyclerView reuses holders, so a holder that once took that branch carries the change into every later bind. Each bind therefore has to set both properties either way.

I plan to capture the inflated defaults once in the constructor, before any bind can change them: the width from `courseLayout.getLayoutParams()` and all four padding values. An else branch then writes them back. I could hardcode the values from the XML instead, but those copies would drift whenever the layout changes. Reading them at construction also works whether the default width is a fixed pixel size or a constant like `MATCH_PARENT`. The later block that shares width evenly when `courseTypes.size()` is greater than 1 and at most 3 runs after this reset. It probably sets its own width, so the reset should not clash with it, but I still need to check how it writes the params. A test should bind one holder first with an item that takes the wrap-content branch, then with one that does not. It should then assert that the width and all four paddings match what they were right after inflation.